The avatar-picking result handler in F_my uses vague local names: ls for the picked media, it for the first item, ositems for the upload result. These make the flow hard to follow. Rename them to say what they hold, without changing any behaviour.

In onActivityResult, when resultCode is RESULT_OK and the request is PictureConfig.CHOOSE_REQUEST, the code reads the picked media with PictureSelector.obtainMultipleResult. If the list is non-empty, it takes the first item, gets its path through AvatarPicker.getPath, and runs an OssUploadTask. The task's onUploaded callback passes the first returned string to uploadAvatar. The names ls, it and ositems hide what each value is. I'll rename them to selected, media and urls. "urls" is my reading of what the upload returns, probably the uploaded object's address. The comment calls it a "name", so that is worth a second look.

This is only a rename. The size() > 0 guard and the get(0) on both lists stay the same, and so does the empty-selection edge case. An empty upload result would still fail on get(0), just as it does now. The renamed variables are local, so no other code needs to change. There is no new logic to test. A compile and one quick avatar upload should confirm the behaviour is unchanged.